Goals whose subject is a recommendation, such as "split this large file", get no usable evaluation when a work session starts. Only file-based goals report whether they are met. A recommendation goal should read as not met while the issue behind it is still present, and as met once a later analysis no longer finds it. That way, people working toward it can see real progress.

Today, starting a work session attaches a goal-evaluation to file-set goals. It gives an overall status plus per-member entries, each with a value against the 8.0 threshold except deleted files, which get only a :removed status. In the existing scenario, big.clj scores 1.9 and is not met, then scores 9.1 after it shrinks to 100 lines. A goal whose subject is a :recommendation with :project-id, :path and a nested recommendation (scope, target, type "split", evidence listing code-health-issues such as "Large File") probably falls through that path and gets nothing meaningful. I want its status to follow the evidence. It stays :not-met while the latest analysis of the target path still reports the cited code-health issues, and becomes :met once they are gone.

I could reuse the file's score against the threshold, but that is the wrong question. The recommendation names specific issues, and a file can clear the threshold while still being large. So I would check the cited issues directly. The evaluation should be just a status with no :members, because there is a single target. The test pins this by exact map equality, {:status :not-met} before the shrink commit and {:status :met} after, so extra keys would fail it. What happens when the target file is removed still needs a decision and a look at how the file-set case handles it.